Several fields in GameCanvas have names that say the wrong thing, and that makes the code hard to follow. The field holding the BubbleGame is called introScreen. Config byte 29 is called minFrameMs, but it actually picks the backdrop resource number. Byte 30 is called configFrameRate, but it is the stage count. The landscape warning state is called smallScreen, errorLines and lastLangVersion. The layout flags are called sizeInitialized, imagesLoaded and fixedLayout. I want every one of these to be named for what it really holds, with behaviour left exactly as it is. Tests and other classes that read these fields should keep working under the new names.

Right now GameCanvas sends keys, ticks, paint and stop to either a GameScreen or a BubbleGame. The BubbleGame one sits in a field called introScreen, but switchScreen creates it for mode 5, and that is the bubble game itself, not an intro. Config byte 29 is stored as minFrameMs. GameScreen only uses it to build hexPathPrefix, zero-padded as "/k07.hex", so it is really a backdrop number. Byte 30 is stored as configFrameRate, yet BubbleGame assigns it to STAGE_COUNT and GameUtil.saveState caps unlockedLevel at it plus one. Neither byte has anything to do with timing.

The landscape code has the same problem. When height < width, sizeChanged sets smallScreen. It loads the text for the current language from /k49.hex into errorLines, remembers that language in lastLangVersion, and pauses. paint then draws those lines over a grey fill whenever the flag is set, and notifyKey ignores key presses, though releases still go through. So smallScreen, errorLines and lastLangVersion actually mean "landscape warning shown", "warning lines" and "language the warning was loaded for". I'll rename them landscapeWarning, warningLines and warningLanguage.

The layout flags are muddled too. sizeInitialized starts as true and is cleared on the first paint that does the layout, so it really means layoutPending. imagesLoaded is set only when configOffsetX or configOffsetY is non-zero, which means offsetFromConfig. fixedLayout is set when /k78.hex has frames and four separate corner resources get loaded, which means separateCorners. The drawBackground condition "separateCorners || offsetFromConfig" then reads as what it really checks.

I'm only renaming. No expression, constant or control flow changes, so the 240x320 defaults, the 25 ms frame delay and the fallback /k81.hex tiling all stay as they are. The risky part is reach. Several of these fields are public static and read elsewhere, and stageCount, backdropNumber, landscapeWarning and warningLines are all used from other classes. BubbleGame's static initializer, GameUtil.saveState and its comment, and GameScreen's hexPathPrefix and its Javadoc each need updating. The tests need updating too: LandscapeTest reads landscapeWarning and warningLines, and RulesTest uses stageCount. The Phone helper reads the private BubbleGame field reflectively by its string name, so the compiler won't catch it. It has to change to "bubbleGame" or game() will fail at runtime. I should also search for any other reflective string lookups of the old names.

A comment in GameCanvas mentioned "loadTitleImages" alongside these names. I'm keeping that method name, since it does load the title corner images. The Font fields bgTopLeft and the rest are already accurate. frameCounter, drawOffsetX/Y and configOffsetX/Y also read fine, so I'm leaving them alone to keep the change focused.

To test, the existing LandscapeTest should still pass under the new names. It rotates to 320x240, waits for landscapeWarning and the grey 0x404040 pixel, checks that the pause menu shows, compares the wrapped line count with warningLines.length, confirms keys are ignored, and then rotates back and waits for the flag to clear. RulesTest should still show unlockedLevel capped at stageCount + 1. Any test that reaches BubbleGame through Phone.game() will fail fast if the reflective name was missed. Together these tests confirm the rename kept the behaviour the same.